The earning history pages presenter is still registered in the app's dependency bindings even though the screen it serves is going away. Leaving it registered keeps a dead entry in the binding module and a dependency on a class that is being retired. The wanted outcome is that the app no longer registers or references that presenter, and everything else wires up as before.

Right now AppBindingsModule registers EarningPagesPresenter with the binder through RouterPresenterFactory, the same way it does for GuideMenuPresenter and SurveyFallbackPresenter. There is also an import for it from the earning history package. Since the earning history pages are being dropped, this registration has no purpose, and it would stop compiling once the presenter class is deleted. So I drop both the binder.i call and the import. I leave the neighbouring registrations, SurveyFallbackPresenter and BillingRemoteDataSource, untouched. I prefer this to leaving the binding in place and unused, because that would keep the class alive only for the module's sake.

Other files still need a look. Anything that resolves EarningPagesPresenter from the binder, such as a fragment, screen or navigation route, has to go in the same change, or it will fail at runtime when the lookup misses. A test should check that the module still builds its bindings and resolves the remaining presenters, and that no code path still asks for the removed presenter.